When a patient pays a bill that covers a check (for example an examination request), the check record should show the fee as paid afterwards. Today the paid-bill test verifies only the fees and the bill. Nothing pins down that the linked check's fee status follows the payment, so a check can keep looking unpaid after the patient has settled it.

The paid-bill test builds two bills and pays the one for 呼吸内科. It then asserts that the success screen opens, that every fee of that bill and the bill itself have payStatus 1, and that only 皮肤科 is still listed to pay. None of the fees points at a check, so the test cannot say anything about the check side of a payment. I want a check row in the fake server's checkItems table, with a unique checkRequestNumber, that starts out unpaid. I'll tie the first fee of the paid bill to it through that number.

After payment I'll assert that the check's feeStatus is 1. This pins down that the fee-to-check link by checkRequestNumber is honoured when a payment succeeds. The unpaid 皮肤科 bill has no check linked to it. The fake server's payment handling probably needs to look up checkItems by that number and update them; I still need to check how it handles payment now.